The course tests for free audition lessons only ever check the first subject. On the home screen's free-class list they tap the first subject and expect 政治. On the audition list screen they read whichever item page the fragment lookup happens to return. If the wrong subject opened from a later row, or every page showed the first subject's lessons, nothing would fail. The tests should cover a subject other than the first, both when opening an audition from the home tab and when reading that subject's page in the list, so mix-ups between subjects get caught.

Right now the test clicks row 0 of `Classroom_free_Recycler` and asserts the title 政治 and a video URI ending in `/lesson401/low.m3u8`. Then it opens `FreeClassActivity`, waits for three pages in `publicVp`, and gets the grid with `fragment(free, FreeClassItemFragment.class)`. Every page uses that same fragment class, so the lookup is ambiguous and most likely returns the first one. Both checks therefore only prove that index 0 works. An off-by-one, or a subject id that is ignored, would still pass.

For the home tab I switch to row 1. I expect 英语一 in `title_auditions` and a URI ending in `/lesson403/low.m3u8`. That ties the tapped position to both the displayed subject and the lesson that gets played. For the list screen I can't keep a class-based fragment lookup, because it can't tell the pages apart. Instead I call `pager.setCurrentItem(1)` and take the page from the adapter, cast to `ZYInformationAdapter`, with `getItem(1).getView()`. Searching the fragment manager by tag might also work, but it would depend on how the pager adapter names its fragments. Going through the adapter says directly which page I mean.

There is one thing to check. `getItem(1)` has to return the fragment instance that is actually attached, for example from a list the adapter keeps. If it builds a new fragment on every call, `getView()` would be null and the test would fail with an NPE, not a clear message. Selecting page 1 also makes sure it is attached and laid out before I read `lowclass_listview` and `fragment_consultation_ptr`. The `FreeClassItemFragment` import is then no longer used, and `ZYInformationAdapter` needs importing instead.

On the English page the assertions stay the same as before. The grid still has a span count of 2 and one lesson, its `tv_free_num` reads "1", pulling up still toasts "到底了~~", and then the test pulls down. The fixture data probably needs a look as well, to confirm that the second subject has exactly one audition lesson with one view. Otherwise the count waits will time out.